Lookups from the request extras and the auth-action settings are still written with explicit casts, such as casting an extras value to String or a settings lookup to AuthAction, in AuthActivity and in other places like BaseActivity, MapActivity, NotepadActivity and RequestProcessor. Those casts add noise and hide the real types of these maps. The wanted outcome is code that reads each value at its actual type, with no casts, and no change in behaviour.

In AuthActivity, the value for "authmode" from RequestInfo's extras is cast to String. The AuthAction looked up by getAuthMode() or by the mode argument in populateFields is cast to AuthAction as well. Other files repeat the pattern for "postauthaction", "booth", "storyid", "notetext", "videoUri", template lookups and a downloadFile result. The cast-free forms compile only if these maps are generically typed, so the extras must be a string-to-string map and the auth actions a map to AuthAction. That typing probably comes with this change in files I still need to check. I drop the casts instead of keeping them as harmless, because a redundant cast hides a future type mismatch that the compiler would otherwise report.

The cast on extras.get("requestInfo") stays, because the Android Bundle is untyped. Behaviour should not change. A missing or blank authmode still falls back to "login", and a null map lookup still yields null. Every caller that puts a non-string value into RequestInfo extras must be checked, since the typed map would now reject it. Tests should confirm that the auth mode, post-auth action and note key resolve exactly as before, including the null and empty cases.